The toggle classes no longer compile against the updated toggle base API. That API now exposes the value converters as deserializer and serializer instead of loader and saver, and forConfig is called with plain positional arguments. The ad-detail toggles, including the gallery ad toggle, need to follow it so the build passes again.

DetailGalleryAdvToggle builds its toggleKey with forConfig, passing section and valueId as named arguments. It also overrides loader and saver, both set to DetailGalleryAdvConfiguration.serializer(). The shared toggle contract has renamed these members to deserializer and serializer, so the old overrides no longer match anything in the base type. I am also changing the forConfig call to positional arguments, which is probably needed because its parameter names changed or no longer line up with section and valueId. I will simply pass this@DetailGalleryAdvToggle and "DETAIL_GALLERY_ADV" in the same order.

The rename leaves behaviour alone: both members still use the same serializer, so stored values round-trip exactly as before, and the key string stays the same. The same forConfig edit is needed in the other ad-detail toggles, such as DsaAdvDetailToggle and the banner toggles, plus any others that use the base class. A test should check that each toggle's key value ID is unchanged and that a default configuration survives an encode/decode round trip.